The detail panel binding class gives its public fields generic names that say nothing about what they hold. titleText is really the download label, captionText is the ping value, footerText is the status line, and so on. The only guide is a comment listing a few of the mappings. Anyone reading the fragment code has to check the constructor to learn which view a call like binding.footerText.setText touches. I want each field named after the view it holds, so callers read correctly without a lookup table and the comment no longer has to explain the mismatch.

Right now the private constructor of DetailPanelBinding takes a long list of views by position and copies eleven of them into public fields with unrelated names. It assigns downloadLabel to titleText, downloadValue to valueText, pingLabel to labelText, pingValue to captionText, speedValue to detailText, statusText to footerText, uploadLabel to summaryText and uploadValue to noteText. The Javadoc admits this and names a couple of the pairs. The cause is just naming: the wiring is correct, but every reader has to translate.

I plan to rename each mismatched field to match its constructor parameter, so the field reads the same as the view it takes. I am leaving speedometer, actionButton and includedPanel alone. Only speedometer still differs from its parameter (pointerSpeedometer), and that short name is already clear at call sites. The comment shrinks to note that one case and keep the warning about argument order matching bind. I am not reordering the constructor or changing how bind calls it. The assignments keep the same sources, so behaviour does not change. One risk is that some field has two callers using different meanings. After the rename, each name says plainly what it refers to, so any such mix-up becomes easy to spot.

Every caller has to move to the new names. In the Kotlin fragment that means the footerText status updates across renderState and the captionText ping write. Probably other spots use titleText, summaryText, noteText and the rest, and those still need a search through the project. The compiler will catch any missed reference. A useful check is a UI test that runs through the test states and confirms status strings land in the status TextView and the ping result in the ping value view.